The Robolectric test classes describe each test with a Javadoc comment that opens with a "Job N:" label, for example "Job 24:" on the other-apps test in SideScreensTest. The numbers point into a numbering that a reader of the test code has no way to look up. They also go stale whenever tests are added or moved. The comments should simply say what each test checks, with no job number, in SideScreensTest and the other test classes that use the same labels.

In SideScreensTest, four test comments start with a job label. These are Job 24 on otherAppsListTapCountsAndOpensLink, Job 25 on settingsSwitchAndRows, Job 26 on usersCreationsGridSizeAndPreview and Job 27 on facebookAlbumPhotoComesBack. The Job 25 comment also puts its context in parentheses: "(from MainChoose's menu, after its start registered the device)". The same numbering runs through StartTest (Job 1) and StartupTest (Jobs 2 to 5), and probably other test classes as well. The labels add nothing a reader can act on. The test method names and the rest of each comment already say what is being checked.

I will remove only the prefix and capitalise the word that follows it. For Job 25, the parenthetical becomes the opening clause, "From MainChoose's menu, after its start registered the device:". That keeps its meaning, and leaves the device registry detail with the 10 s lock as it was. I considered turning the numbers into method names or tags instead, but they have no meaning outside the comments, so deleting them is cleaner. The test code itself stays exactly the same. This is a comment-only change, so no new test is needed. It only needs the test sources to still compile, plus a search across the test tree to make sure no "Job N:" prefix is left behind.